The user settings bottom sheet, and the other fragments like it, look up their child views through a project-local helper. That helper does the same job as the standard AndroidX view-binding lookup, and it goes by different method names in different fragments, so it is hard to tell whether they all behave the same. The settings screen should resolve its views with the standard AndroidX lookup, as the login and news fragments are meant to. A missing required view should still be reported by its resource name, and should fail as a null-pointer error, the way generated bindings do.

Today `onCreateView` in `UserSettingFragment` inflates `LayoutRes.fragment_user_setting` and resolves each required child through a deep chain of nested null checks. The `id` variable always holds the ID of the last lookup. If any lookup returns null, control falls out of the nesting to `DispatchHelper.fail`, called with "Missing required view with ID: " plus the resource name, and the method then returns null. Every lookup goes through `ViewFinder.findChildViewById`. Sibling fragments call what looks like the same idea under other names: `ViewFinder.findView` in `LoginFragment` and `ViewFinder.findChild` in `NewsPaperDetailFragment`.

The root problem is a home-grown finder that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, with no guarantee that its variants match one another. I want every fragment to call the library method directly, so there is one well-known behaviour to rely on. I could keep `ViewFinder` as a thin wrapper that delegates to the library. That would leave a layer of indirection with an unclear name and nothing gained. Replacing the call sites and importing `ViewBindings` directly is simpler, and it lets the `unnamed.ViewFinder` import go away in this file.

The failure path changes as well. I intend to call `DispatchHelper.throwNullPointer` with the same message instead of `fail`, so that a missing view surfaces as a null-pointer error, which is how generated view bindings report it. Before relying on it, I need to confirm that `throwNullPointer` exists in `DispatchHelper` and that it actually throws. The trailing `return null` only exists to satisfy the compiler; if the helper ever returned normally, the fragment would quietly get a null view.

A few edge cases need care. `imageHeader` and `layoutContent` are only checked for presence and never stored, but a missing one must still end the chain with its own ID in the message, and the swap keeps that. `layoutActionbar` is found as a plain `View` and then passed to `ActionBarBinding.bind`, so the library method has to return the included layout's root the same way the old helper did. As I understand it, the AndroidX method searches the descendants of a `ViewGroup` root and does not match the root itself. That should be fine here, because `view` is cast to `RelativeLayout` and none of the looked-up IDs should belong to the root, but I should check the layout. The binding class is named `CalendarDateDetailBinding`, which is unclear for a settings screen; I am leaving that alone.

Outside this file, the same swap goes into `LoginFragment`, `NewsDetailFragment` and `NewsPaperDetailFragment`, each dropping its `ViewFinder` import. Those files also move from `HttpMethod2` to `HttpMethod`. Once no references to `ViewFinder` remain anywhere, it can probably be deleted, but I need to search the whole project first rather than assume.

A test should inflate the fragment with the complete layout and check that the binding holds every field: the four buttons, `imageBg`, the action bar binding, `layoutForm` and the three switches. A second case should use a layout with one required view removed, such as `switchDarkTheme`, and expect a `NullPointerException` whose message names that resource. A third case should remove a presence-only view like `imageHeader` and confirm that it also fails with its own resource name.